Several Robolectric tests wait for HTTP traffic to finish by repeating the same long expression that reaches into the OkHttp dispatcher's running call count. This happens in the message center tests and in others too. The copies are noisy and easy to get wrong. Some list checks also pass too early, when a stale answer from an earlier request has not landed yet. We want one clear, shared way to say "all answers are in" that every server-backed test uses.

Right now MessageCenterTest calls await with a lambda that asks OkHttpUtils.getInstance().getOkHttpClient().dispatcher() whether runningCallsCount() is zero. It does this twice: once after the detail screen goes back, and once after opening a detail. OperationControlTest does the same thing in its @After. Other tests, such as the demand list and wallet checks, only wait on an adapter count. A count can match while an earlier request's answer is still in flight and will overwrite the list later. So I'm putting the dispatcher check into one protected static helper, answered(), on ServerTest, next to await. Its doc comment records the subtlety: a zero running count means every answer has been handed to the main looper, and an earlier request's answer may come last. Tests then compose it, as in answered() plus a row count.

For this file the change is mechanical. I replace both inline expressions with answered() and drop the now-unused OkHttpUtils import. The behaviour is the same, because the helper evaluates the identical condition. The important thing is that await keeps idling the main looper while it polls. That is how answers that are already queued get delivered before the unread count and the list count are asserted. The existing assertions on list size and messageUnreadCount still pin this down.